The schema classes serialize through two different stream types today. Some import TlStream from com.mimezo.io and others from com.mimezo.stream. The rest of the networking layer writes to com.mimezo.tgnet.AbstractSerializedData. Folder, like its siblings, still takes TlStream in write and writeBody, so it cannot serialize straight into the buffers the transport uses. Every TL object should accept AbstractSerializedData so there is one serialization path. The bytes on the wire must stay exactly the same.

Folder.writeBody reads photo once, so the flag bit and the later write refer to the same object. It then packs a flags word from autofillNewBroadcasts (1), autofillPublicGroups (2), autofillNewCorrespondents (4) and photo presence (8), writes the id and the title, and stops if there is no photo. All of this except the title is written against TlStream's writeInt. I want to change the parameter type to AbstractSerializedData and map writeInt to writeInt32. This is the same rename I'm applying across the other schema and updates classes, where writeLong also becomes writeInt64. I'll keep writeString as is, because these classes call writeString on AbstractSerializedData too. I could add an adapter that wraps AbstractSerializedData in a TlStream. That would keep two stream abstractions alive, and the goal is a single one, so I'll rename the parameter types directly. The field order and flag layout must not change.

Serializer.write, writeObject, serializeTo and the other helpers receive the new type. Their signatures probably need to accept AbstractSerializedData as well, and I still need to check that. The part of writeBody that writes the photo needs the same check once the parameter type changes. A test should serialize a Folder with broadcasts and a photo set and assert a flags word of 9. It should also check that a Folder without a photo ends right after the title.